PurseWidget is still written against the old container API. It takes a Screen and reads a font field from it. The sibling widgets, such as TextItem, ChoiceItem and GridMenu, now take the item-strip container and get their text renderer through its screen field. PurseWidget needs to match them so that it builds and sits in the same container as the other widgets, including its relayout after the values change.

Today the PurseWidget constructor accepts a Screen. It builds every WrappedText from screen.font: the placeholder passed to super with -1, the two labels from Theme, and the two numeric values. setValues updates the two value texts and then calls super.screen.invalidate(). The other widgets have moved to ItemStrip. They build their texts from screen.screen and talk to the container through its methods, for example update(...) in GridMenu and getAnchor() in ChoiceItem. Because PurseWidget lags behind, it no longer fits the Widget base that these siblings are already built on.

I'll change the parameter type to ItemStrip and take the renderer from screen.screen for all five WrappedText instances. For the container call in setValues I'll use refreshLayout(). That should recompute sizes after the value strings change, which matters when, for example, a value gains a digit. I'm inferring that refreshLayout does what invalidate used to do, so I should still confirm it in ItemStrip. Every caller that builds a PurseWidget has to pass the strip instead of a Screen, and those call sites still need a look. A useful test is to call setValues with numbers of different lengths and check that the texts update and the layout refresh happens.